Fragments and view holders reach a binding's root view in inconsistent ways: some use a field named `T`, others a field named `root`. The names are unclear and the style is mixed. Every caller should get the root through the binding's standard public accessor, so the code reads clearly and does not depend on internal field names.

In this fragment's `onCreateView`, the header's click listener goes on `binding.headerBinding.T`, and the method returns `binding.T` as the fragment's view. `T` is an unclear field name for the root view. Other classes do the same thing with `.T` or `.root`, and `SelectableListAdapter` also calls `binding.Q()` where it means a rebind. Nothing here is a behaviour bug. The goal is readability, plus not relying on a field that may not stay public or keep its name. `getRoot()` is the accessor the binding base type publishes, so it is the steady choice over exposing or renaming the field.

Behaviour should stay the same as long as `getRoot()` returns the same view `T` holds. I still need to confirm that for the header binding, since its click listener goes on that view. The same swap is needed in every other holder and fragment that touches `.T` or `.root`. A test should check that the view `onCreateView` returns is the binding root, and that a click on the header reaches `TransportScanPigClickListener` with index 1.